When a payment is retried and an earlier confirm dialog is still showing, the new confirm dialog appears without its countdown running. Dismissing the old dialog stops the timer the new one depends on. The new dialog should always come up with a live countdown.

In onDismiss, the code currently starts BottomSheetDialog.getInstance(3) first. Only then does it check owner.nextPayDialog and, if that dialog is showing, call dismissAll on it. According to the existing comment, dismissing an earlier confirm dialog cancels the timer. So when a stale dialog is still on screen, the timer is started and then cancelled right away. When the new PayConfirmDialog calls show(), it finds no running timer and attaches no listener. The comment claims that starting the timer first makes the new dialog's show() "find it running," but the order of calls does the opposite.

My fix is to start the timer after the old dialog is torn down and before the new dialog is built and shown. show() still finds the timer running, and no earlier dismissal can cancel it. When there is no previous dialog, or it is not showing, the result is the same as before. I'll reword the comment to match the new order.

A test should retry while a confirm dialog is visible and assert that the timer is running and the listener is attached after the new show().